The data classes in the httpprovider data package name their properties in PascalCase, for example Distribute and Name, because that is how the server spells its JSON keys. That breaks Kotlin naming conventions and makes calling code look odd. Properties should be camelCase while JSON parsing keeps working unchanged.

IndustryDistrbute has two constructor properties, Distribute and Name. Gson probably maps them straight from the server keys of the same spelling. I want camelCase Kotlin names, but the wire keys must stay as they are. So each property gets @SerializedName carrying the old capitalised key, and the import for that annotation is added. I'm not going with a global field-naming policy on the Gson instance. That would touch every model, and it would depend on each key following the capitalisation rule. Annotating each property is explicit and stays local to the class.

The Parcelable part carries no names, so writeToParcel only needs its references renamed. The order and the 1/0 presence flag for distribute stay the same, and createFromParcel has to match them. The sibling models get the same treatment, including IPOReport, which nests IndustryDistrbute. Every caller that reads .Distribute, .Name and the other old property names still needs a look. A test should parse JSON with "Distribute" and "Name" and check that the values land in the new properties. It should also round-trip a null distribute through a Parcel.